The filter bar's pill buttons can't be described by the backend beyond what exists today. We need to describe a pill's modal key, whether it toggles, whether it is applied, and separate actions for its selected and unselected taps. Toggle pills should switch state on each tap.

FilterObject currently holds only serializable nested models. The one whose tail is visible has a mutable isApplied and an optional active_color ColorData. Nothing models a pill on the page's filter bar. The backend wants to send, per pill, a modal_key, an is_toggle_button flag, an is_applied state, and two ActionItemData actions: one for a tap while selected, one for a tap while unselected. I'll add a nested FilterButtonState with those SerializedName fields, importing ActionItemData. It has to be Serializable like its siblings so it survives bundles.

Every field is nullable with a null default. That way Gson deserialization tolerates missing keys, and callers must treat a null isToggleButton or isApplied as false. isApplied is a var so a toggle pill can flip it in place rather than the code rebuilding the object. I'm not adding the flip logic here. The view layer that renders and taps pills still needs a look to pick the right action and flip the state, probably choosing the action by the current isApplied. A test should pin down Gson parsing of each key and the behaviour with absent keys.